The query-string parsing loop in StringUtils uses unclear local names (str1, s1), like several other places in the codebase. This makes the split-and-put logic harder to read and review. I want descriptive names there, with parsing behavior kept exactly as it is.

The method splits params on "&", then splits each piece on "=". It puts an entry into map_param only when the piece yields more than one part. The names str1 and s1 say nothing about what they hold. They are a pair and its key/value parts, so I'll call them pair and keyValue. This matches the wider cleanup that swaps names like paramHttpErrorProxy, body2 and clazz1 for meaningful ones. I'm leaving map_param and params alone to keep this to the loop locals and avoid touching the method's interface.

This is purely a rename, so behavior must not move. Pairs without "=" or with an empty value are still skipped, "a=1=2" still keeps "1", a repeated key keeps its last value, and nothing is URL-decoded. The existing comment already states these rules. A test should pin down exactly those cases, so the rename provably changes nothing. I'll also check that no other code in the method refers to the old names.